An unauthenticated targeted (Ajax) render should get only the unauthorized response. Today, when the PCFs have been reloaded externally or a PCF reload event is present, that request's skipAll is overridden. The following steps, including rendering, then run anyway. The unauthorized short-circuit must hold regardless of PCF reloads.

In the targeted-render branch, a request that is not logged in is passed to handleUnauthorizedAjaxRequest, and the comment says it should get only the unauthorized response. The PCF reload check below it runs for every request, though. If reloadCurrentLocationIfPCFServiceReloadedExternally returns true, or processPcfReloadEvent does, it calls skipBefore(RenderStep.class). The old comment itself says this replaces any skip set above. So the unauthenticated request loses its skipAll and goes on to render. That would probably also let the reload event on an unauthorized request trigger a PCF reload.

I'll keep a local flag set in the unauthorized branch and guard the whole reload condition with it. That way neither the external check nor processPcfReloadEvent is evaluated for such requests. Making skipBefore refuse to narrow an existing skipAll would be an alternative, but it changes shared skip semantics elsewhere. A test should cover an unauthenticated targeted render while a PCF reload is pending: only the unauthorized response is produced, and no reload is processed. Authenticated requests should still skip to RenderStep.